Changing the shipping address of an order from the payment result screen needs to be covered end to end. Today the address-change test builds the "modify address" intent by hand instead of taking it from the payment result screen. A mistake in what that screen actually passes along therefore goes unnoticed. The saved phone number is also only checked loosely, so a wrong or repeated country-code prefix would still pass. The test should use the intent the real screen sends, and the saved phone should come out exactly as "+1 5559876".

Right now `intentFor` builds its own `ShippingAddressBean` from the stub order's `shipTo`. It hard-codes "United States" as the country name and puts `countryId` into the consignee state id. It then sends that bean to `ModifyAddrssActivity` along with `orderId` and `orderCid`. The comment says this is the intent `PayResultActivity` builds, but nothing checks that. If the real screen fills the bean differently, for example by leaving the phone with its dialling code already in it, the test still passes. The phone check only asks that the number ends with " 5559876", so a saved value with a doubled or wrong prefix would probably slip through.

I want the test to drive the real path rather than fix up the hand-built copy. It can open the payment result screen through `PayResultTest.result(o, true)` and wait until `tv_items_amount` has text, so the order is loaded. Then it clicks `modify_addr` and takes whatever `shadowOf(result).getNextStartedActivity()` returns. The wait matters: clicking before the order arrives would start the edit screen with empty or missing extras and give a confusing failure later on. If the click starts nothing, the next started activity is null and `open` should fail right away. With the bean no longer built in the test, the `ShippingAddressBean` import goes away.

Moving the test onto the real intent may expose real defects. The click handler in `PayResultActivity` and how the phone is carried into and out of `ModifyAddrssActivity` still need a look. Whatever they send has to match what the edit screen reads. The test should then confirm that the street and city save through, that the screen closes, and that the phone equals "+1 5559876" exactly, not just by its ending.